The favourite tap handler on the detail screen is hard to read and maintain. It calls helpers with short, unclear names for null checks and for starting the background save, and it reads the fragment's view model through a field called statusViewModel even though it holds a FavouriteViewModel. I want this callback written against the ordinary Kotlin, coroutine and AndroidX lifecycle APIs under their real names, with the same behaviour: tapping favourite saves the status in the background, and a missing view model fails loudly.

Today onFavourite checks its argument with g_2.e and builds a FavouriteEntity from the status id and text, with a fixed third value of 1. It then reads detailFragment.statusViewModel. When that is non-null it starts AddFavCoroutine through k.a.D. The arguments are h.h.b.e.B of the view model, g0.b_3, null, the coroutine, then 2 and null. That pattern looks like a launch call with defaults filled in: the view model's scope, what is probably the IO dispatcher, and the default start. When the view model is null it calls g_2.i("mFavouriteViewModel") and throws null. None of this says what it does unless you already know the names.

I will switch to the names these helpers probably stand for. Intrinsics.checkNotNullParameter does the argument checks. The else branch will call Intrinsics.throwUninitializedPropertyAccessException with the same "mFavouriteViewModel" text. I keep the trailing throw null so the compiler sees the branch end. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(favouriteViewModel), with Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly. Passing them explicitly is clearer than keeping the default-mask form. The removal listener for favourites gets the same treatment, so the two callbacks read alike.

The field read becomes detailFragment.favouriteViewModel. The detail fragment still needs a look to confirm it declares that name as a FavouriteViewModel, and that nothing else still reads statusViewModel. A test should check three things. A tap stores an entity carrying the status's id and text with the value 1. The save runs on the view model scope's IO dispatcher, not the main thread. A null view model raises the uninitialized-property error naming mFavouriteViewModel and saves nothing.